The manual load flow for drivers stops after loading: once the driver taps 确认装货 and both parts of the load move to loaded at the server, the flow offers no further step. Drivers cannot carry or unload the parts, so a manual load never finishes. The flow should go on to offer carrying (开始运输, with the route's expected time shown in hours) and unloading (确认卸货) for each part in turn. When every part is unloaded, the server should close the load so the driver's list no longer displays it.

Today the manual load flow from the driver's third tab, reached by swiping to the manual loads page and opening the 饮料 row, shows only 确认装货. My test clicks it, waits until every entry in requirementLoadList from getSubRequirementLoadListForDriver("L1") has record_state record_hy_state_ydc_wfh, and then expects the reloaded flow to drop the button. That stopping point is the problem: a loaded part has nowhere to go. Both parts are loaded together, but carrying and unloading happen one part at a time, so the flow has to look at each part's state and pick the next step for the first part that still needs one.

I'll extend the flow so a loaded part offers 开始运输, showing the route's expected time in hours (the test data should render as 2.5小时), and a part in transit offers 确认卸货. When the last part is unloaded, the server closes the load and its display flag goes false. The server side, whether that is a fake or a proxy, probably has to gain the carrying and unloading transitions and the closing logic. The flow's reload 300 ms after each answer stays as it is. Because each click comes before a reload, the test should wait for each step's text to appear before clicking it, and idle the main looper while it waits.

The test becomes one walk through the whole sequence: 确认装货, then 开始运输 and 确认卸货 twice. At each 开始运输 it also checks that 2.5小时 is on screen. After that it waits for display to be false and for 确认卸货 to disappear from the flow. This pins down that the parts are handled one after another, that loading covers both parts at once, and that the load closes only when every part is unloaded. The test name should say all of this.